The test classes each carry their own copy of the code that turns ButterKnife's click debouncing back on before every test, and the settings tests also clear Glide's singletons themselves. Every other test class is left to inherit whatever a previous test left behind. The shared test base should leave every test with fresh state. The person tests should not need their own setup for this. Their check that the me tab shows the server's avatar should also pass no matter how Glide delivers the picture. Today it depends on a crossfade drawable appearing.

Right now PersonTest has a @Before method, clicksTakeEffect, that reaches into DebouncingOnClickListener by reflection and sets its static enabled flag back to true. NewsTest has an identical enableClicks method, and SettingsTest has freshStatics, which does the same thing and also resets Glide's glide and DiskLruCacheWrapper's wrapper. AppTest's startServer already sets the ButterKnife flag, so the per-class copies are redundant. The Glide reset is the only thing that lives in just one subclass, which means any other test that loads images can pick up a Glide instance whose folders belong to an earlier test.

I'm moving the Glide and DiskLruCacheWrapper resets into AppTest.startServer next to the prefs reset, and deleting the three per-class @Before methods. That lets PersonTest drop the Before, Field and DebouncingOnClickListener imports. I prefer this to keeping a copy in each subclass. The leak these methods guard against is a property of the singletons, not of any one screen, and whoever adds the next test class shouldn't have to remember it.

Resetting Glide for every test affects the avatar assertion in PersonTest. That assertion waits until the ImageView's drawable is a TransitionDrawable and then checks that its second layer is a GlideDrawable. That ties the test to Glide's crossfade. Whether the crossfade runs probably depends on where the image comes from, for example it is skipped for a memory-cache hit. So the outcome can change with cache state rather than with anything the app does. What the test actually cares about is that Glide finished loading the served picture into new_user_avatar_iv. Glide keeps its com.bumptech.glide.request.Request in the view's tag, so I'll wait until that request reports isComplete(). That check holds whether or not an animation ran, and it lets me drop the TransitionDrawable and GlideDrawable imports. I still need to confirm the tag is set by the time the first poll runs. A null tag would throw inside the waitFor predicate instead of simply returning false, so I should check how waitFor treats an exception.

To test it, the me-tab member test should pass both alone and after tests that load images. Click-driven tests in NewsTest and SettingsTest should still register clicks now that only the base class re-enables them. The rest of the suite also needs a run, to make sure that resetting Glide for every class doesn't break a test that relied on a warm cache.